The dream journal's sort state and dream list sit on NapAlarmManager under the misleading names `title` and `doses`. Anyone reading the sort-header listeners cannot tell that one field holds the current sort key and the other holds the dreams. I want these to read clearly, with no change to how sorting behaves.

In DreamSortSubjectiveDurationListener, onClick checks whether NapAlarmManager's `title` equals "subjective_duration_descending". If it does, the listener switches to ascending. Otherwise it switches to descending. It then calls DreamJournalActivity.applySortOrder and refreshes dreamAdapter from `doses`. So `title` is really the current sort key, and `doses` is really the shared list of dreams. The names come from some other use and mislead anyone reading the code. I'll rename the fields on NapAlarmManager rather than add wrapper accessors, so there is one clear name per concept.

Every sort listener has the same pattern, and the time listener also treats an empty key as time_descending. So I have to update all of them together, along with DreamJournalActivity's delete path and onQueryTextChange. Any other readers of these two fields still need a check so the build stays consistent. The inline "title holds…" comments will be stale afterward. loadDoses keeps its name for now, though it probably deserves a look too.

A test should confirm that the toggle still alternates descending and ascending on repeated clicks. It should also confirm that the first time-column click with an empty key still yields time_ascending.